Several list adapters carry an adapter-wide field, bit_lay, that every row tap writes to but nothing seems to read. Its comment suggests it tracks something meaningful, which misleads readers into thinking row expansion depends on it. The dead state should go from this adapter and its sibling adapters, so that each row's detail toggle plainly stands alone.

In position_adapter, both click listeners on a row toggle that row's lay2. A hidden lay2 becomes VISIBLE, a visible one becomes GONE, and each branch also sets the field bit_lay to 1 or 0. The field belongs to the whole adapter, so at most it records what the last tap did on any row. Its own comment says each row's tap toggles that row's own detail. Within this class it looks write-only, and I'll confirm no other code reads it before dropping it. The real per-row state is the visibility of lay2, and that stays where it is.

I'm removing the field, its comment and the four assignments. I'm not turning it into a per-position record, because nothing would consume it. The same dead pattern is in trade_history_list_adapter, limit_adapter and request_adapter, so they get the same cleanup. In limit_adapter the click comment needs rewording so it no longer mentions the state. The unused str_total_pandl values in trade_tab are similar leftovers and can go too. A test should check that tapping a row still shows its detail, tapping again hides it, and other rows are unaffected.